The firmware update screen and the OTA client fail in several ordinary situations. If the screen is paused before it binds to the Bluetooth service, pausing crashes, and on resume the update never restarts. A battery or other notification that arrives before the update has really begun also crashes the screen. An OTA client used without a callback cannot finish activating an image once the device has validated it. When the firmware file is missing, the screen should report "Update failed: Error Code: 0" and write nothing to the device. All of these should end in a clear result, not a crash or a stalled screen.

Today DefaultOTAActivity binds to BluetoothLEService in onResume and unbinds in onPause. onPause also calls stopScan on mBluetoothLEService, and that field stays null until onServiceConnected runs. A pause that lands before the bind completes therefore dereferences null. mAutoOTA is described as true from creation until onPause or a final status. onPause clears it and onResume never sets it back, so after a pause and resume the expected disconnect no longer starts a rescan and the update stalls. I plan to set mAutoOTA to true on each resume, just before binding, and to guard the stopScan call. I am not adding extra state to track whether the service is bound.

The notification path has the same kind of gap. onCharacteristicChanged passes every notification to mOTAClient as a control point response and never checks which characteristic sent it. Before the device reconnects at its update address there is no OTA client yet, so a battery-level notification on the normal connection dereferences null. Filtering by characteristic would be the stricter fix, but the comment describes the current behaviour as "every notification", and I want the smallest change that stops the crash. So I only skip the call while mOTAClient is null and update the comment to say that. I also add an onDestroy that clears the peripheral's callback, so a destroyed activity stops receiving events.

In OTAClient, processing a successful validate response is supposed to send the active-image-reset opcode. The client probably reaches its callback somewhere on that path without checking for null, so a client built without a callback fails before it sends the reset. That needs a look in OTAClient. Whatever the exact spot is, the reset has to go out and the device has to leave update mode even when no callback is set.

Peripheral now refuses a read, write or setNotify while another request is pending. As a result, the existing test that calls otaGetTargetImageInfo and then otaImmediatelyReset must let the looper run between the two calls, or the second write is rejected. Both this test and the new client test need a device that has entered update mode and reconnected at its dfu address. I will move that setup into a helper, inUpdateMode, rather than copy it.

The tests need to pin down these points. Deleting ota.bin and opening the screen should produce "Update failed: Error Code: 0" and leave the device's control point log empty. Subscribing to battery level and then changing the level once the screen is resumed should still end in "Update succeeded: Update succeeded". Creating, starting, resuming, pausing and resuming again before the service is bound should still reach success, and the device image should equal mFirmware. Finally, a client with no callback that loads the image and is fed a success response to OPCODE_DFU_VALIDATE_FW_IMAGE should log only OPCODE_DFU_ACTIVE_IMAGE_RESET and take the device out of update mode.

The pause test relies on Robolectric not delivering onServiceConnected synchronously inside the first resume. If it did, the null-service branch would not be exercised, although the mAutoOTA reset would still be. I expect the looper to defer the connection, but it is worth confirming when I write the test.